The live-screen action handler is still typed against project-local aliases: LambdaBase, Action, UnitValue and BoundScope. Related classes now use the standard Kotlin runtime types instead. Because of this mismatch, the handler cannot be passed where a Function0 is expected, and its scope field does not match a CoroutineScope-typed activity scope. It should use the standard types, and its behaviour per action id should stay the same.

LiveActionHandler is a single lambda class that covers many actions, selected by actionId. Its invoke() switches on the id and delegates to runAction, and it always returns the unit value. Today it extends LambdaBase, implements Action, builds its result from UnitValue.INSTANCE, and in case 0 reads activity.scope as a BoundScope. Classes that change alongside it are moving to Lambda/Function0, SuspendLambda/Function2, Continuation, CoroutineScope and Unit. Since the playlist-loading continuations and activity.scope probably now carry standard types, this handler has to follow or it stops compiling or fitting.

I'll do a mechanical type swap. The superclass and interface become Lambda and Function0, the result becomes Unit.INSTANCE, and the local scope becomes CoroutineScope. I won't add a wrapper or adapter between the old and new interfaces, because the sibling classes already use the standard types directly. The switch logic stays untouched, including ids above 10 falling to the default branch that only closes the pin pad, and the playlist-null check before the reset job. I still need to check that LiveActivity.scope is really declared as CoroutineScope. A test should assert that invoke returns Unit.INSTANCE for a few ids, including an id above 10.